The settings-area UI tests (feedback, about, profile, me, safe code, notifications, archives) write their screenshots under target/j17. That folder name says nothing about what the images show. They should be written under target/settings so reviewers can find them by feature.

Right now each test that checks a settings-related screen calls AppRun.capture with a hard-coded path under target/j17. In this file that covers the feedback page in SetJobsTest and the about page. The same prefix appears in ProfileJobsTest, SafeJobsTest and ArchivesJobsTest. The name j17 is unclear: it does not describe the content, and it is easy to confuse with something unrelated. I want every capture from these suites in one folder named for the feature area.

The simplest approach is to change the literal prefix to target/settings in each capture call and keep the file names as they are, so existing image names stay the same. I could pull the directory into a shared constant, but each call site is a plain literal and the change is tiny, so I edit them in place. Whether AppRun.capture creates missing parent directories still needs a look. Any scripts or docs that read target/j17 probably need updating too. Test behaviour does not change, only where the images land.